Two conversion bugs need fixing. A negative expression such as "-5--3" gives the wrong decimal result instead of -2, because the input cleanup seems to be skipped when the input starts with a minus. Also, with the "floating" setting on, only whole-number results show their 32-bit float as hex. Fractional inputs like 2.5 should show "40200000" too.

When the input starts with '-', the code in Main evaluates the StringBuilder `bla`, which is "0" plus the input. But `bla` is built from the raw text right after it is read, before the rewrites that normalise str1, such as collapsing repeated '+' into one. So a leading-minus expression runs on the uncleaned string, and "-5--3" probably comes out wrong. The fix is to build `bla` after those rewrites, so it starts from the same normalised str1 that the rest of the method uses. I'd rather move it than repeat the rewrites on `bla`, which would duplicate the logic. A test should check that "-5--3" converted as Decimal gives "-2".

The second bug is that the floating option, which passes float1 through Hilfsfunktionen.floatToHex, sits inside the whole-number branch. The else branch, which builds dez from the fractional input, never converts float1, so fractional results stay in binary. I'll move the check after the if/else so both branches share one check instead of copying it into the else. The float conversion itself is also changing: it now finds the leading 1 for values below 1, stores 0 as all zeros, and cuts the output to 32 bits in total. Tests should pin down 16777217 as "4b800000" and 2.5 as "40200000" with floating on, and the binary forms of 0.5, 0 and 0.1 with it off.